ComponentPersonalizationFactory no longer compiles against the prism card personalization API. That API has been renamed: the state-seeding interface now lives on StateKey under a new name, StateValue is nested inside StateKey, and the model class is read from ComponentData as a property. The factory needs to follow the renamed API so the module builds. Its behaviour, the initial follow, bookmark or ModelKey state chosen from the model class, must stay the same.

The factory implements StateKey.Resolver. Its initialStates override looks up the model class through findModelClass() and returns a map of initial states. Tag kinds get follow state, articles and blogs get bookmark state, and podcasts get ModelKey. Anything else, including a null class, gets an empty map. The card API has moved on. Other call sites such as CardDataFilter and CardFilterInjectionModule now read data.modelClass instead of calling findModelClass. StateValue is referenced as StateKey.StateValue, and the interface the factory implements is StateKey.StateBinder with a bind method.

I'll switch the superclass, rename the override to bind, read componentData.modelClass, and fix the StateValue import. I'll keep the when block and its exact class-equality checks untouched, so subclasses still don't match. I'm not adding a wrapper that keeps the old name, because the other modules have already moved to the new names. Whatever registers or calls this factory through the old interface probably needs a look. A test should check that bind still returns follow state for each of the five tag kinds, bookmark state for Article and Blog, ModelKey for podcasts, and an empty map for a null or unknown model class.